The "Load sever 2" path for the grid collage is meant to be a second attempt at loading the background overlay, but it requests the same source that the first attempt used. When the primary server fails, the overlay stays blank. It should fall back to the item's backup address, and the log line should name that address. The blurred-preview step in the blur collage still hands its result to a project-local executor that is being retired. The preview must keep arriving on the UI thread. These runnables must also keep compiling against the host activities' current members.

In the grid-collage branch (case 2), the runnable logs and loads `host.backgroundItem.getSource()`. It crops with `host.mainPanel`'s width and height and `host.scaleFactor`, and draws into `host.overlayView` with a `PhotoLoadFailCallback` attached. Because this is the "server 2" attempt, using `getSource()` just repeats the request that already failed. I am switching both the log and the load to `getBackupUrl()`, which matches how the sibling runnables for the blur border and the note photo now log and load. The crop's scale argument becomes `host.overlayScale`, since that is the field the host uses for the overlay. I still need to confirm that `GridCollageActivity` defines it and that `scaleFactor` has no other readers. As before, the crop reads `mainPanel`'s size at call time, so it assumes the panel is already laid out.

In the blur-collage branch, when `autoSave` is set, it is cleared and a blurred bitmap request is started into a `PreviewTarget`, with `TaskExecutors.DEFAULT` as the callback executor. That executor class is going away. I considered keeping a local wrapper, but Glide already ships a main-thread executor, so I am passing `com.bumptech.glide.util.Executors.mainThreadExecutor()` directly and dropping the `concurrency.TaskExecutors` import. The target updates views, so main-thread delivery is the property I must not lose. The else branch now calls `preparePhoto(0, false)`, the activity's current name for what `selectItem` did; that rename needs checking in `BlurCollageActivity`. `loadBackground()` still runs after either branch.

A test should pin down four things. First, case 2 requests the backup URL and not the source. Second, the crop receives `overlayScale`. Third, the `PreviewTarget` callback runs on the main looper. Fourth, `autoSave` is false afterwards and `loadBackground` runs exactly once on both paths.